The start screen should check for a newer app version when it opens and offer it in an update dialog where Update downloads the new build. Today a failed check jumps straight past the start screen. That navigation should not happen: when the check fails or finds nothing, the user should stay on the start screen and move on with its Start button.

Right now, when UpdateService.fetch fails, ResponseCallback.onFailure posts next.invoke() to the main looper. next is the navigation step, so a failed check leaves the start screen on its own. Once the start screen runs this check in a launched effect as it opens, an offline device would skip the screen at once and the user would never press Start. I am emptying onFailure so a failure leaves the panel empty and the screen as it is. That also drops the Handler and Looper imports. I will also look at whether the no-update path in onResponse still calls next, since it should behave the same way.

Other pieces come with this. The start screen gets an UpdateViewModel and renders the first panel. The update dialog is factored out of AboutScreen so both screens share it. The install state needs an initial EntryState so the panel begins empty. A Robolectric test should launch MainActivity with a newer version on the server, wait for "Found update 1.1", click Update, and check that the DownloadManager request points at app.apk.